The binder helper methods and fields in the app set and advertising-id client code have inconsistent names. Some use short letter names such as V, U0, V0, c0, a and b, while the rest of the code uses the zz-style names. Rename them to one consistent scheme so that callers, overrides and tests read uniformly.

Right now the callback's transaction entry point is called V and its result method is called c0. The base binder zzb dispatches onTransact to V. The proxy base zza exposes V to obtain a tokened request and U0 to transact, and it holds fields named a and b. zzg sends through V0. Elsewhere the code uses zza/zzb/zzc naming, so these letter names are the odd ones out. I'll rename each of them in step: V becomes zza, U0 becomes zzb, V0 becomes zzc, and c0 becomes zzb on both the zzf interface and its implementation. The fields become zza and zzb.

The renames have to land together. The override in AppSetIdCallbackImpl must still match zzb's dispatch hook, otherwise the base version's throw null runs. The callers in zzd and zzg and the doc comments need updating too. Behaviour stays the same. The existing test, which calls the result method with an INTERNAL_ERROR status, should be updated to the new name and should still see an ApiException.